The app-update check requests a hard-coded server address written straight into the version-check helper, separate from the central server address definitions. Pointing the app at another backend means hunting down literals like this one. The update check should follow the same configured API base address as everything else.

Right now VersionUtils builds its VersionParams with a literal request URL for the update endpoint. That literal even has a doubled slash before "books/update". UrisServerDefine already holds API_BASE_URL_A, and I'm making that value overridable through a system property, with the current address as the default. So the cleanest fix is to build the request URL as API_BASE_URL_A plus "books/update". I could read the property again inside VersionUtils, but that would spread the override logic around. Reusing the constant keeps one source of truth.

The same cleanup applies to the download URL in VersionService and to the card, bask, goods-detail, invitation and audio URLs. Each of those should use its UrisServerDefine constant.

There are two edge cases. The default base ends in a slash, so the joined path is clean. An override without a trailing slash would silently break the path, though. Also, the constant is static final and is resolved when the class loads, so the property has to be set before that.

A test should pin down three things: the request URL under the default, the absence of a double slash, and that an override set early is honoured.